The offers service layer names its parameters after things they are not. getOffers calls its argument a user token, but it is sent as the page index. confirmUser calls its argument a user id, but it goes out as the pin. Callers are misled about what to pass, so the names and docs should match what each request actually sends.

Today OffersServiceImpl.getOffers takes a String it calls userToken and hands it straight to offersApi.getOffers, whose form field is "index". The interface doc even says a user token is forwarded. confirmUser takes an int userId, with a comment claiming confirmation uses the numeric user id. OffersApi sends that value under the "pin" field, and the parameter there is oddly named hospital_id. So the API layer already defines the wire contract, and the service names drifted from it. I rename along the existing fields and do not change any request. I rename getOffers' parameter to index and describe it as the page offset. confirmUser's parameter becomes pin everywhere, and the stale comments go.

HospitalsService has the same kind of drift. I rename its parameters to regionId, cardId, offset and limit, and note that search takes limit before offset. The positional order stays as it is. Because these are renames only, behaviour should not change. Callers probably still need a look to make sure they pass a page offset and a pin, not a token or a user id. A test should check that the string given to getOffers arrives as the "index" field and the int given to confirmUser arrives as "pin".